The shared account details screen no longer builds against the current access-management base fragment, the flow data type and the view model. It still uses their old member names. It needs to build again and keep sending account details to its page under the same flow.

SharedAccountDetailsFragment still overrides a getFlowData() function. AccessManagementBaseFragment now declares flowData as an abstract property, and DetailBaseFragment probably inherits that, so the override matches nothing. The success handler also reads viewModel.accountDetailsStatus, while sibling fragments now call getAccountDetailsStatus(). It passes flowData's jsNamespace into JSUtils.callJs, but the flow data member is now jsNameSpace. I'll turn the override into a property getter that returns SHARED_ACCOUNT_DETAILS, the way RevokeSuccessFragment and SharedAccountFragment do. A stored val would also work, but matching the siblings keeps things consistent. Then I'll use the new accessor and member names.

The behaviour must not change. The observer still sets accountDetails from accessManagementData on ResponseStatus.Success, chooses the json by consent type, and loads the JS call under the same namespace. The base class still picks the content URL from flowData.htmlPageId. A test should check that a Success status produces a callJs using the SHARED_ACCOUNT_DETAILS namespace with the expected payload.